EditFieldAdapter and many sibling adapter delegates extend a base class through an opaque import, `i.e.a.b`, so nobody can tell what they inherit from. They should extend the adapter-delegates library's list-item delegate base under its real, readable name, keeping behaviour unchanged.

Today EditFieldAdapter extends `b<UserInputCell, Cell, EditFieldAdapter.EditFieldViewHolder>`, imported from `i.e.a.b`. The signature is the same one AbsListItemAdapterDelegate from the hannesdorfmann adapterdelegates4 package uses: item type, list supertype, view holder. Its `onBindViewHolder(item, holder, …)` override also matches that contract. So I can point the import at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the supertype. The generic arguments and the nullable `valueListener` constructor parameter stay as they are. I'd rather reference the library class directly than keep a typealias for `b`, because an alias would preserve the unclear name.

The same base appears in UserInputDelegate, TileAdapter2, ProfilePicAdapter, KeyValueAdapter, the meal and recipe adapters, NoteDelegate and WaterProgressDelegate. All of them need the same swap. Some import it; others fully qualify it inline. I still need to check that the library dependency is on the classpath of every module involved, and that the override signatures match exactly. A build that compiles, plus one bind test per delegate, would confirm nothing changed.